For matches starting within the next 12 hours, predictions are opened but never closed. A match only 20 minutes away, or one that has already started, can still accept predictions. Predictions should close from 30 minutes before kickoff onward.

In `Validate12hrscheck`, when the hour difference from `CalculatehoursDifferenceBetweenTwoObjects` is under 12, the code sets `isPredictionStarts` to true and never touches `isPredictionClosed`. Whatever value the flag already had stays in place, so a match in its last minutes, or one already under way, can stay open. Only the 12-hours-or-more branch looks at the minute difference. I want the under-12 branch to set `isPredictionClosed` every time: false while there is still time, true inside the last 30 minutes or after the start.

I can't just copy the else branch's check, `CalculateMinuteDifferenceTwoObjects < 30`. That count is only the part below a whole hour, so a match three hours and ten minutes out would wrongly close. I'll require the hour difference to be under 1 as well as the minute part to be under 30. For a match that has already started, both values are probably negative, so the condition holds and the match closes. That is worth confirming in `DateUtil`. I'll also update the comment above the function.

The test should add a match 20 minutes out and one that started 90 minutes ago, and assert both are closed. It should also keep checking that `soon` is open, not closed.